WeatherActivity casts each forecast entry to WeatherForecastCondition when it passes it to WeatherDetailView.setData, and the cast is redundant. It keeps an otherwise unused import and adds lint noise. The forecast loop should read cleanly and behave exactly as before.

When the forecast loads, WeatherActivity builds one WeatherDetailView per day for `days` iterations. It calls setData with the i-th element of ws.getWeatherForecastConditions() and useCelsius. The element is explicitly cast to WeatherForecastCondition. I think the list's return type is probably already parameterised with that type, which would make the cast a no-op the IDE flags as redundant. That should be confirmed on the accessor in WeatherSet before the cast goes. If the list were raw, dropping the cast would stop the code compiling, so the compiler will show it either way.

Once the cast is gone, the import of com.fenlara.lib.weather.WeatherForecastCondition has no other use in this file. It can go too. The loop bounds, the useCelsius flag and the addView calls stay as they are.

This is part of a wider cleanup of redundant casts, such as the Gson fromJson result and the Serializable cast on putExtra. No new test is needed. A clean build, plus the weather screen still showing each day's forecast, is enough.